The BibleVersion model's field names do not say what the fields hold. dbVersion holds a 1-based book ID, sortOrder holds a row-type switch, author holds a language, folders holds book names, and so on. This makes the catalog and book-list code misleading and easy to get wrong. The fields should be renamed to match their real meaning, with behaviour left exactly as it is.

In the book-list builder in AudioUtil, each BibleVersion gets setDbVersion(++dbVersion), which is really the 1-based book ID that keys bookIdNameMap. setSortOrder(0) is really the row kind that CatalogAdapter switches on (0 for a book row, 1 for a bible version row, 2 for a chapter grid). MainNewActivity does the same thing and also reads getAuthor() and getFolders() when it means a language and a list of book names. The meaning is right but the names lie. I am renaming across the model rather than adding comments, because the comments already exist and the names still mislead. Here I switch the local counter and the calls to bookId, setBookId, getBookId and setRowType. The counter logic stays as it is: it pre-increments, so index i still gets ID i + 1. The three-line title, the versionCode chapter count, the section split by countArray and the map keys also stay unchanged.

Every caller of the old accessors has to change with the model: the copy constructor, CatalogAdapter's getLanguageCode and getIndex, and probably other files that parse the JSON into these fields. Those still need a look so nothing is left calling a removed method. A test should check that the first book keeps ID 1, that bookIdNameMap holds the same entries as before, and that rows still render by row type 0.